When a user draws a bond to a contracted superatom that has more than one free attachment point, such as a cysteine residue, the editor gives them no way to say which point the bond should use. The bond attaches wherever the group puts it by default. For amino acids this often means the wrong atom, for example the backbone nitrogen or carbon instead of the sulfur. The editor should ask the user which free attachment point to use, and then move the bond onto that point. If the user cancels, the bond should stay as it is.

The attachment point chooser dialog already knows how to show a superatom S-group's view and report the attachment point order the user picks. It also has a static isAttachmentPointChoiceNeeded(MolAtom) check that recalculates the group's attachment points. Nothing yet ties these to the act of drawing a bond to a contracted group. I want one static entry point that takes the new MolBond and a parent component, so the drawing code can call it after a bond is created.

The hard part is that the bond already exists when the check runs. While it is present, it probably occupies one of the attachment points, so the choice-needed test and the dialog would count the wrong number of free points. So I take the bond out of the parent molecule first and then run the check and the dialog. I put the bond back in a finally block, so that an early return or an exception from the dialog never loses it. Only after the bond is back do I apply the choice, through SgroupEdit.useAttachmentPoint with the selected order. That keeps the actual rewiring in the S-group edit code rather than in the Swing layer.

Edge cases come next. The superatom could be either end of the bond, so I pick whichever atom is an SgroupAtom. If neither end is an SgroupAtom, or its group is not a SuperatomSgroup, I return false without touching the molecule. The parent might be a Window itself or a component inside one, so I resolve the owner either way. The dialog must be modal so that the response is ready when open returns, and I dispose of it afterwards. The return value tells the caller whether the bond moved. The caller's hookup in the drawing code is still to be done, and I need to check that its undo history sees the move.

The test should build a cysteine with points at N, C and S, already bonded through N to an acetyl carbon, and then contract it. It should draw a second bond to the superatom, click the sulfur in the chooser's view, and approve. It should then assert that the bond now ends at the S point. It should also check that cancelling leaves the bond in the molecule, unchanged.